The picture screen for a form field misbehaves in three ways. Opening it for a field with no stored picture list, as after the app restarts on that screen, does not give a usable grid. Leaving it with "退出" after deleting pictures still overwrites the field's stored list, when the earlier value should be kept. A picture that cannot be compressed makes a submit stall without ever ending, and a second submit can carry entries over from the first. Exiting should keep the stored list. A bad picture should end the submit as a failed upload, and each new submit should count from zero.

Today the `images` field starts out null. It only gets a list when one is found for `column_k`, so with nothing stored the grid has nothing to work on. Starting it as an empty list gives the grid just its add cell. In `onDestroy` the code calls `uploadFinish()` and only clears the cache when that returns false. The old comment says `uploadFinish` may itself store the list. So every way of leaving the screen, including "退出", can write the edited list back. I want `onDestroy` to clear the cache and do nothing else. A finished submit has already stored its list on its own path, and leaving without submitting should keep the value stored before.

In `compressImgforPath` the `onError` callback is empty. A failed compression is neither uploaded nor counted, so the group never completes and the dialog and submit probably hang. Sending `IMG_GROUP_FAIL` from there reuses the existing failure path instead of adding a separate error route. `uploadPicList` is created once with the activity and only appended to. After a failed submit, a retry would mix the old results with the new ones, so I reset it at the start of `uploadPictur()`. Resetting it in the failure handler would also work. Resetting it per submit covers every route back into a submit.

The tests should cover three cases. Opening with no stored list should show one grid cell. Deleting a picture and then exiting should leave the stored count unchanged. Submitting a file that is not a picture should show "图片上传失败！". After that picture is deleted, a resubmit should store exactly the one picture left.